In NetworkAdapter, the field and constructor parameter that hold the IAgent are called `vm`. This is a leftover name that no longer matches its type or the comments, which speak of "the agent". Anyone reading the adapter has to translate it. It should be named for what it is.

NetworkAdapter takes an adapter name and an IAgent in its constructor and keeps the agent in a private final field called `vm`. Its two final helpers forward to it: `remember` calls the agent's remember with the adapter name and id, and `dispatch` calls the agent's dispatch with the adapter name, source, context, event and args. The comments on both helpers already say "the agent", so only the identifier is out of step. I'm renaming the field and the constructor parameter to `agent` and updating the two call sites. Behaviour stays identical.

The field is private, so subclasses can't see it. The constructor's parameter name isn't part of its signature, so subclass `super` calls are unaffected. Other places that still say `vm` for an IAgent are probably worth renaming the same way and need a look. No new test is needed. Existing adapter tests that check remember and dispatch reach the agent with the adapter name should keep passing.